The composable-lambda wrapper class used for slot and content parameters is called `dz`. That name says nothing about what it holds, so every field and parameter typed with it is hard to read. It needs a descriptive name, applied consistently everywhere it is used, with no change in behaviour.

In this class, `StateParamsFunction` stores a `colors` field of type `dz` and copies it into a local in the invoke path, next to `modifier`, `onClick`, `timeMillis` and the two flag ints. From how it is built elsewhere, the class wraps an int key, a boolean and an inner lambda, for example `new dz(918320287, true, content)`. I'm renaming the type itself rather than adding a wrapper or subclass, because Java has no type alias. A partial rename would also leave two names for one concept.

The rename has to reach every declaration at once: fields in the restart and content classes, constructor parameters, the Kotlin `HorizontalPagerLayout` signature, and constructor calls in the item-adding code. The `ValueRegistry.a` override has to keep matching `SaveableStateHolder`, so that interface's method still needs a look. Field names, flag handling and the low-bit treatment of `flagsA` stay as they are. A full build is the main check, plus a quick look that rendering with these lambdas behaves as before.